Each view model passes a bare integer to getApiResult to identify its API call. Fragments then compare failures against that same literal, such as 23 for about-us or 25 for FAQ. The numbers are kept in sync only by comments. I want every call site to share one named set of request IDs, so a mismatch or duplicate is easy to spot and hard to introduce.

Right now AboutusViewModel.getAboutUs hands 23 to getApiResult. AboutusFragment then switches on uiState.errorData.apiId with a literal 23 branch, and only when errorType is 2 does that branch call ErrorHandler.handleError. Nothing ties those two 23s together except a comment in each file. FAQ has the same pattern with 25. Quiz uses 32, 33, 34 and 38, and other screens use 16, 17, 18, 31 and 37. Changing one side silently breaks the other.

I'll define ApiRequestID under NetworkConstant, holding the existing values unchanged, and import it everywhere. An enum is the alternative, but getApiResult and showAPIProgress take an Int apiId, so constants keep those signatures and work as when branches. The explanatory comments go away. In the fragment, only the branch label changes, and the errorType 2 handling stays as it is. A test should check that ABOUT_US and FAQ still hold their old values and that no two IDs collide.